The project-level runtime class carries state and accessors that nothing reads any more. It keeps every window in an ordered map although only the first one is ever used, and it stores a flag for automatic data-file creation that nothing consults. Looking up a resource id for a design path scans every associated file on each call to strip "?..." options and compare. I want this class trimmed to what is actually used, and resource lookup made a direct keyed lookup. Generated project code must keep compiling and behave the same for launching and resource resolution.

Right now WDProjet puts every window into a LinkedHashMap keyed by name. Outside the class, the map is only reached through getPremiereFenetre, which returns the first value, and through getFenetre. lancerProjet opens that first window. I need to confirm in the project that nothing calls getFenetre. If nothing does, keeping only one WDFenetre reference covers the real use. ajouterFenetre then records the window only while that reference is still null. The name parameter becomes unused, but I keep the signature because generated subclasses call it.

There is one small behaviour shift to be aware of. With the LinkedHashMap, re-putting the first name with a different window replaced the value and kept its position, so getPremiereFenetre returned the newer object. With a single reference, the first window object registered wins. I don't expect generated code to register the same name twice, but it is worth a look.

The automatic data-file creation flag has a setter and a getter, and I expect no reader of isCreationAutomatiqueFichierDonnees. I drop the field and the getter. I keep setCreationAutomatiqueFichierDonnees as an empty method, because project initialisation code probably still calls it and removing it would break compilation for no gain.

getIdRessource currently uppercases the query, then walks the entire m_fichiersAssocies entry set. An entry matches if its key equals the query exactly, or if the key has a '?' after position 0 and the part before it equals the query. That is a linear scan on every lookup. It exists only because keys were stored with their options attached. The cleaner fix is to normalise once at insertion: store chemin.split("\\?")[0].toUpperCase(), and make the lookup a plain get that maps null to 0. I considered keeping the scan and only tidying it. But normalising on insert makes the HashMap do its job and puts the rule in one place, documented on ajouterFichierAssocie.

Edge cases come with this. A lookup that passes a path including its "?..." options used to match the stored key exactly; now it will not, since keys no longer carry options and the query is not stripped. I believe callers pass bare design paths, but I should check. A stored path that starts with '?' was never stripped before, because the old code needed pos > 0. Now it reduces to an empty key. Two associations that share a base path but differ in options now collide, and the last one wins. Before, the winner depended on HashMap iteration order, so that was never well defined anyway.

Alongside this, the same sweep removes other unused members across the runtime: accessors on WDFenetre, WDLibelle, WDInstance and WDContexte, plus extra WDObjet overloads. Each removal needs a project-wide check for callers. Tests should pin down three things. getPremiereFenetre returns the first window added and lancerProjet does nothing when none was added. getIdRessource resolves a path registered with options, case-insensitively, from its bare form. An unknown path yields 0.